When scrolling the function list, rows sometimes show the wrong favicon. An icon fetched for one web-link function appears on a row that has since been recycled for a different function. Each row should only ever show its own function's icon or the default one.

In getView the adapter reuses row views through a holder. It resets ivFunctionIcon to the default ic_launcher image. For web-link functions not yet in processedFunctions, it starts an async task that fetches a favicon. In onPostExecute, any non-null bitmap gets written into the captured favIcon view. If the list scrolled meanwhile and that view was rebound to another function, the late result overwrites the new row's icon. That is the usual ListView recycling race.

The simplest guard is to record which function a view is currently bound to and check it when the result arrives. I can set the ImageView's tag to the function object on every bind, right after resetting the default icon, and compare it by identity in onPostExecute. Cancelling tasks on rebind would mean tracking them per view, which is heavier. A stale result should still clear the in-progress bookkeeping so a later bind can retry. I expect that part is untouched, but it needs a look. A test should scroll so a view is rebound before a fetch completes, then assert the new row keeps its own or default icon.